The field classes that hold node references now expose their contents under one uniform accessor, `value`, in place of the separate `node` and `nodes` members. The line-set renderer still reads the old members, so it no longer matches the field API. It needs to keep applying the clip shape's appearance material the same way as before.

Right now the renderer gets the clip shape from the context. It checks that `clipShape.appearance.nodes` is non-null and has at least one entry. If the first entry is an `Appearance`, it passes `(Material)ap.material.node` to `device.setMaterial`, and otherwise it passes null. After the rename, single-node and multi-node fields both expose `value`, one holding a single node and the other an array, so `node` and `nodes` are the stale accesses here.

The fix is a direct substitution that keeps the current null, length and `instanceof` guards and the fallback to a null material. I am not adding a compatibility accessor because the other renderers switch to `value` in the same way, and having both names would leave the API inconsistent. The same substitution has to happen in the other renderers that read `appearance`, `material`, `texture` or `textureMappings`.

A test should check two cases. A clip shape with an Appearance should reach `setMaterial` with that material. A clip shape with an empty or missing appearance should reach `setMaterial` with null.